The unlock-progress calculation in LevelMath still reads per-unit levels through an old accessor name. The rest of the code now uses the soldier-experience accessors, so this file has to follow. There is also no shared way to unlock a unit once its campaign's star total reaches the unit's tier. Other code needs to apply the same rule the result panel uses after a win.

Today the loop over UnitBalance.allUnitStats adds each unit's stat 20, scaled by getGrowthMultiplier(level), to totalGroupScore. When the stored per-unit value is at least level + 1, the same amount also goes into unlockedScore, and the value is logged under "LEVEL". That stored value is read through PreferencesManager.getUnitLevel. The Mission and Battle code now read the same per-soldier number through getSoldierExp, so I switch both reads here. The comparison and the logging stay exactly as they are.

The result panel already unlocks a unit when LevelMath.getLevelTier minus PreferencesManager.getTotalStars is zero or less, and it does this through unlockSoldier. I want one helper in LevelMath that applies that same rule for a given nation, group and unit, so callers don't copy the comparison. Unlike the panel, the helper does not first check isSoldierUnlocked. The panel probably relies on that check to decide when to show a new-unit animation. The helper would simply call unlockSoldier again on a unit that is already unlocked, and that call should be checked to make sure it is harmless.

A test should cover both sides of the boundary. A tier equal to the star total unlocks. A tier one above it does not.